The ID-card fill-in screen and several other screens check whether text input is empty or blank through helpers whose names are unclear (`TextChecks` here, `b_2` elsewhere). Each screen uses its own helper, so it is hard to tell what counts as "has text" or "empty." I want all of these checks to use one common, well-known string utility library, so the rules are obvious to anyone reading the code. The screens must keep behaving exactly as they do now: the same plate/remark handling, phone handling and validation toasts in the same order.

In this activity, every emptiness test goes through `TextChecks.hasText` or `TextChecks.isEmpty`. The remark is only split into region, letter and a 5-character serial when it has text and is exactly 7 characters long. In `fillIdCardInfo`, the prefix is built only when the serial has text and both codes are set, and it is reset to "" when the serial is empty. The remark is written only for a 7-character prefix, and extra is written only for a non-empty phone. The validator uses `isEmpty` for the name and the ID number. Sibling screens (`ModifyPayPasswordActivity`, `ModifyLoginPasswordActivity`, `EditProfileActivity`, `IdCardAdapter`) do the same kind of checks through `b_2.a`, `b_2.d`, `b_2.c` and `b_2.e`, and there the meaning depends entirely on reading each helper. The need is clarity and consistency, not a defect in one branch.

I'm switching to `StringUtils` from commons-lang3 because its semantics are documented and widely known. `isNotBlank` treats null, "" and whitespace-only as absent, and `isEmpty` treats only null and "" as empty. The obvious alternative is to keep `TextChecks` and rename or wrap it. That would still leave a second in-house vocabulary beside the `b_2` calls, and it would not give readers a contract they already know. The mapping I use is `hasText` to `isNotBlank` and `isEmpty` to `isEmpty`, matching how the other files map `b_2.d` and `b_2.a`. I should confirm that `TextChecks.hasText` really means "non-blank" and not merely "non-empty", because that decides whether whitespace-only input behaves as before.

The asymmetry between the two checks matters. If the serial is whitespace only, `isNotBlank` is false, so no new prefix is built, and `isEmpty` is also false, so the prefix is not cleared. The prefix therefore keeps whatever it held. Under `isNotBlank`, a 7-space remark fails the check and is not split. A null remark is already guarded by the explicit `remark != null` check, and `isNotBlank` handles null anyway. That guard becomes redundant but harmless, so I leave it. For `idCardPrefix`, null is safe because `isNotBlank` short-circuits before `.length()`. I won't touch the length comparisons (== 7, == 1) or the order of toasts in the validator.

Beyond the import swap and the call sites in this file, the build has to provide commons-lang3. Whether it is already on the classpath still needs a look in the build configuration. The other screens move in the same direction, including `EditProfileActivity`, which also replaces a date helper with `DateUtils.truncate(..., Calendar.DATE)`. Once no callers remain, I should check whether `TextChecks` and `b_2` can be dropped. That depends on usages I haven't yet traced.

Tests should pin down the following behaviour of `fillIdCardInfo`. An empty serial clears `idCardPrefix`. A 5-character serial with both codes set yields a 7-character upper-cased remark. A prefix of any other length leaves the existing remark untouched. An empty phone does not overwrite extra. A whitespace-only serial leaves the prior prefix unchanged. For validation, an empty name and an empty ID number should each produce their toast, in the existing order. A one-character name should still hit `nameIsOne`.